The test that drives logging in through the personal centre's form has a home in the wrong test class. The older-layout article tests keep their own copy of the routine that opens the personal centre, taps "点击登录", fills in the phone and password, submits, and returns to the welcome screen. Logging in is a member concern. Article tests should reuse the member tests' log-in routine rather than own it. Then there is one place to keep the log-in steps in line with the app.

Right now OlderArticleTest defines a static logIn(WelcomeActivity, phone, password) helper. It switches the older layout to tab 7 through Host.olderTab and waits until the visible texts include "点击登录". It clicks that, follows into RegisterActivity, types into loginUser_et and loginpassword_et, presses login_bt, and waits for the activity to finish before Host.returnTo(welcome). Only aLoggedInReaderCommentsAndTheCommentScreenListsTheComments calls it. That test logs in as "13800000001" / "abc123" and then opens the meeting article to check the comment count reaches "4".

The log-in flow belongs with the member tests. So I'll call OlderMemberTest.logIn with the same arguments and delete the local copy. I also drop the RegisterActivity import, since nothing else here needs it. I'm leaving other imports alone; EditText and View are probably still used by the remaining helpers, and I'll let the compiler confirm that. This needs OlderMemberTest to expose a static logIn of the same shape, visible from this package. I still need to check that it takes the identical steps, including the wait on isFinishing and the return to the welcome screen. Otherwise the comment test could start from a different screen. Another option is to move the helper onto Host. But Host is shared infrastructure, and the member test class is the natural owner of member flows.

I'm also fixing a stray "}}" at the end of Host onto its own line. There's no behaviour change. The comment test itself pins the behaviour down: after the shared log-in, it must still reach the article and see the comment count settle on "4".